When editing a network connection during an install job, the device is marked as edited for that job even if the update fails. The edited status should reflect only updates that actually succeeded, so failed edits are not treated as completed.

Right now the update completable is subscribed, and straight after that call, still inside the same branch, preferenceService.addJobEditedDeviceId(job.id, deviceResponse.device.id) runs. Subscribing only starts the async work, so the device ID is stored for the job before we know whether the update worked. If the call errors, postError is shown, but the job still lists the device as edited. That is wrong for anything that reads that list.

The fix is to move the recording into the success Action, just before _events.value = Event(Finish). The error path then leaves preferences alone, and a disposed subscription records nothing. The else branch still only sends Finish. A test should check that addJobEditedDeviceId is called once after the completable completes, and not at all when it errors. I should also check whether any callers depend on the old early write.